The permanent credit-line increase upload-document fragment no longer lines up with the rest of the credit-line increase flow. Its imports point at the old locations for the visual-media picker contract and for AutoPaymentNoticeView. Its base class is typed with a nullable view model. The data hand-off calls a method name the upload-doc view model does not use anymore. The fragment needs to compile and behave as before against the reorganised classes and the renamed view-model API, so the upload step keeps working.

Right now PermanentIncreaseUploadDocFragment imports PickVisualMedia as a nested class of ActivityResultContracts and imports AutoPaymentNoticeView from the `notice` package. It extends BaseFragment2 with `PermanentIncreaseUploadDocViewModel?` as the type argument. It passes the credit line, company name, job position and telephone in through `currentViewModel?.setCreditLineData(...)`. The sibling PermanentIncreaseConfirmationFragment is being moved the same way. It stops using ApiResult as its type argument and takes its own view model, PermanentIncreaseConfirmationViewModel, and its calls move to renamed members such as submitResult, fetchCreditLimitTerms and submitCreditLineCase. The view models and the notice view have probably been moved or renamed along with it, so this fragment has to follow.

I'll repoint the two imports: PickVisualMedia to androidx.activity.result.contract and the notice view to app.ui.notice. I'll drop the nullable type argument so the class matches how the confirmation fragment declares its view-model type. I'll switch the call to `setData` with the same four arguments in the same order. The safe call on currentViewModel stays because the property itself may still be null before setup. I won't rework anything else, because the upload-count logic and the UploadDocAdapter listener contract stay the same.

I still need to check two things. getViewModel() in this fragment must now return the non-null class type. The photo-picker registration must still build against the new PickVisualMedia import. A test should pin down that the four values reach the view model unchanged and in the same order through setData.